The "more" headers on the hot market screen build their targets using the internal page-constant names "HOT_MARKET_MORE" and "SHOP_LIST". The app's own links name these two pages "market_list" and "shop_list". The headers should use those link names, so that every in-app target names these pages the same way. Tapping each header must still open the same page with the same query.

At present the click handler for market_home_hot_rl, market_home_near_rl and market_home_recommend_rl fills a TopAD for each header. The hot header names it "HOT_MARKET_MORE" and sets an AQuerySalesNote carrying the hotmarket string. The near and recommend headers name it "SHOP_LIST" with a default query. These are raw SimpleBackPage constant names, which differ from the "market_list" and "shop_list" names the app's links use. I want the headers to emit the link names. The opener, HistoryRecorder, maps "market_list" to HOT_MARKET_MORE and "shop_list" to SHOP_LIST before calling SimpleBackPage.valueOf, so the pages that open stay the same. I rename only the strings and leave the parameters as they are.

I also update the Javadoc so it describes market_list and shop_list. Some edge cases stay as they are: when hotAdapter is null, a TopAD with no name and no parameters is still opened, and the near/recommend null check on getParameters is always true for a fresh TopAD. Whatever consumes topAD after the switch, and any other code that compares its name to the old constants, probably needs a look. A test should show that each header produces the new name and that the opener resolves "market_list" to HOT_MARKET_MORE and "shop_list" to SHOP_LIST. It should also show that the old constant names still resolve directly.